The place-order product list adapter is hard to read because its locals carry meaningless or misleading names. Counters and sizes are single letters or "sz"-style abbreviations. The out-of-stock figure is called "total_price" even though it is not a total. The variable named as if it were an alert dialog actually holds the dialog's positive button. The first product image is called "imgStr" although it is not a string. I want these names to describe what they hold, consistent with the cart adapter's cleanup, so that future fixes to the pricing and dialog code are easier to review. Behaviour must not change.

The bind logic in this adapter walks every seller in sellerList and every product in that seller's allProducts. It uses nested do-while loops guarded by a check that the count minus one is non-negative. The names make this hard to follow. The seller count is sz, the seller index is f, the product list is inp, the product count is sz2 and the product index is f2. The loop exit conditions, such as f - 1 != sz - 1, are already odd to read, and with such names it takes real effort to confirm they visit indexes 0 through count-1 once each.

The worst names are the misleading ones. total_price suggests a sum, but it is assigned, not accumulated, from price times count of an out-of-stock product. It is then subtracted from price before updatePrice is called on CartActivity. In the quantity dialog, alertDialog is the result of show().getButton(BUTTON_POSITIVE), so it is a button. That matters because the code calls setTextColor and setTypeface on it and reads its context. imgStr is the first element of productimages, an image object whose imgname is checked, not a string.

I am going to rename only. sz, f, inp, sz2 and f2 become sellerCount, sellerIndex, products, productCount and productIndex. total_price becomes outOfStockAmount. alertDialog becomes positiveButton, and imgStr becomes firstImage. price, quant and quantity keep their names. These are the same names the cart step-one adapter is moving to, outOfStockAmount and positiveButton in particular, with sellerIndex and productIndex for its loop variables. Sharing vocabulary across the two adapters makes it plain they run the same calculation. I considered rewriting the do-whiles as ranged for loops, as the cart adapter does, but that changes control flow. I would rather keep that separate from a rename so this change can be checked as behaviour-neutral by reading it.

Edge cases stay exactly as they are, because no expression changes apart from identifiers. The not-null assertion on sellerList?.size still throws for a null list. products!! still throws for a seller with a null product list. firstImage!! still throws when productimages is null, and get(0) still throws when the list is empty. The existing comments describe the arithmetic: the sum spans all sellers, the out-of-stock value is replaced rather than summed, and updatePrice is called per product. I am keeping those comments and only updating the one that names sz so it says sellerCount. Whether the out-of-stock handling itself is right is a separate question, and this change does not touch it.

All of these are locals inside onBindViewHolder and the click handler, so nothing outside the method should refer to them. I still want to search the file for any stray use of the old names, for example another reference to alertDialog or imgStr further down. The Glide call reads cartlist[position].productimages directly, not imgStr, so it needs no edit. The other adapters being cleaned up in the same pass need the same care.

A test should pin down that the values passed to CartActivity.updatePrice are unchanged. With one in-stock product at 5.0×2 and another at 3.0×1, the last call should pass 13.0. The comment's own example has an out-of-stock 5.0×2 followed by an in-stock 3.0×1, and there the last call should pass 3.0. An empty seller list should produce no call at all. For the dialog, a check that the positive button ends up bold with colorBlack text confirms the renamed variable still targets the button.